When a form field is shown read-only, its formatted value is inserted into the page as markup. Text containing characters like <, & or quotes is therefore garbled or interpreted instead of shown as typed. Read-only fields should show their value as literal text. Select fields are the exception: their labels from the server's enum labels deliberately carry markup (an icon, &nbsp;). Three smaller problems need fixing too. Attaching a message to an input twice stacks handlers. The message popup is placed at the wrong height. An empty bean counts as a valid value.

Today `setViewValue` passes `formattedValue()` straight to `Javascript.$(id).update(...)`, so whatever the field holds is parsed as HTML. I want a single hook, `viewText()`, that by default escapes &, <, >, double and single quotes, and that subclasses can override. `SelectElement` needs the override because its labels are markup on purpose. A hook is better than escaping inside `formattedValue()`, because other callers probably rely on the raw formatted string. It is also better than an instanceof check for selects in the base class. One edge case: a text field bound to a number property can hold a number at runtime, and calling `replace` on it would fail. So I coerce with `"" + value` before wrapping it in `_S` and chaining the regex replaces. Ampersand must be replaced first so the other entities are not double-escaped.

In `attachMessageToInput`, a second attach currently adds another mouseover/mouseout pair on top of the first. If the input already carries the "in-handler" data, I call `removeMessage()` first. Someone still needs to check that `removeMessage` clears that data and unbinds the old handlers. In the positioning code, `tly` now starts at 0 and adds `eltH+10`, which ignores where the input sits. It should start from the input's `offsetTop` and subtract `eltH+10`, so the message sits above the input. `bry` derives from `tly`, so it follows automatically.

`hasValidValue` has a fall-through bug. A bean whose id is 0 and whose labelValue is "" fails the bean branch, then reaches `value!=""`. That is true for any object, so an empty bean counts as valid. I restrict the string comparison to non-beans.

Tests should cover these cases:
- A text field with `<b>&` displays those characters literally.
- A numeric value renders.
- A select still shows its icon markup.
- Repeated attaches leave one handler pair.
- An empty bean is reported as invalid.